The database layer is cluttered with code that does nothing: null and type checks that can never fail, a string built and then thrown away, a stray semicolon, and a condition that tests the same type twice. Local names are confusing (primaryKey versus primaryKey2, the misspelled autoIncremetal), and the public schema field for create scripts is misspelled as OnCreateScrips. I want this cleaned up, and the field spelled OnCreateScripts, with no change in behaviour. Schema generation, annotation validation and value binding must work exactly as they do now. Code that reads or writes the old field name needs to move to the new spelling.

Database builds the schema by finding entity classes, calling the constructor that takes the enclosing Database as its hidden first argument, and collecting each entity's getCreateScript(). After newInstance it checks for null and for instanceof Entity. Neither check can fail: a constructor never returns null, and the constructor is typed Constructor<? extends Entity>. Each check adds a level of nesting and hides the one line that matters, adding the script. The catch chain also ends in a stray semicolon, an empty statement that means nothing.

The entity constructor calls getCreateScript() so that conflicting annotations, or a class with no columns, throw EntityException at construction. It then wraps the result in String.valueOf and a StringBuilder and discards that too. String.valueOf accepts null and never throws, so the wrapping has no effect. I reduce it to a bare getCreateScript() call and keep the comment that explains why the call is there. The validation happens inside getCreateScript itself, so it does not change.

In the column-name digit handling, Integer.parseInt returns a primitive. Boxing it into Integer and checking for null is pointless. Appending the int directly gives the same text that String.valueOf(i) gave, and a NumberFormatException still reaches the existing catch that continues the loop. In the ContentValues binding, "value instanceof String || value instanceof String" is just one test written twice. In other files, redundant casts on nextElement, getString, getStringSet and getBoolean go, and so do the null checks after Integer.valueOf and Long.valueOf in DataTable, which become parseInt and parseLong. Those null checks could never be true, and parse failures still land in the same catch.

The naming in getColumnDefinition causes real confusion. "primaryKey" holds SQLiteIntegerPrimaryKey, and "primaryKey2" holds SQLitePrimaryKey. I rename them to integerPrimaryKey and primaryKey, and autoIncremetal becomes autoIncrement. Every use has to follow, including the reassignments inside the loop that looks up the referenced foreign-key column and the branch that takes the column name from integerPrimaryKey.ColumnName(). If I miss one use, a plain primaryKey reference would silently point at the other annotation. So I check each one by annotation type, not by name. While doing this I see that the foreign-key conflict check tests the integer primary key but its message names SQLitePrimaryKey. I don't touch it here, but it needs a separate look.

The field rename is the only change that reaches callers. OnCreateScrips is a public field on DatabaseSchema. addCreateScript uses it internally, DbHelper's onCreate loops over it, and Database assigns it. All of these move to OnCreateScripts. Any other code in the project that touches the field probably needs the same edit, so I search for the old spelling. Code outside the project that sets the field directly will fail to compile, and that is the one visible cost of this cleanup.

Tests should confirm that behaviour is unchanged. The generated schema should list one create script per entity, exposed through OnCreateScripts, with Version 1 and the expected name. An entity with conflicting annotations should still throw EntityException when constructed. A foreign key combined with SQLiteIntegerPrimaryKey, SQLiteID or SQLiteAutoIncrement should still throw. The column definitions for SQLitePrimaryKey with AutoIncrement, and for SQLiteIntegerPrimaryKey, should come out as before. String values should still be bound into ContentValues, and the DataTable integer and long getters should still parse numeric strings.